The contextual filter predicates in quick promotion are checked through the ad-hoc methods passes and getType. They should follow one shared predicate contract, so that a single dispatcher can look up the predicate for each filter type and decide the filter. Filters whose type no predicate handles should fall back to the filter's passIfNotSupported setting.

Today AppInstalledFilterPredicate overrides passes(promotion, filter) and getType() on its abstract base class. It returns DeviceUtil.isAppInstalled(packageManager, filter.value) and reports ContextualFilter.Type.APP_INSTALLED. The other predicates use the same two names: battery level, install space, app-not-installed, assets-ready, aggregate impressions and seconds-since-message-sent. The goal is for all of them to implement one interface with getFilterType and passesFilter, which a dispatcher can key by type. So I rename the two overrides here rather than add adapter methods next to the old ones. Adapters would leave two entry points for the same check, and the names would drift apart.

Behaviour in this class does not change. filter.value still reaches DeviceUtil without a null check, and that stays as it is. The abstract base class probably needs its abstract method names updated to match. Callers of passes or getType elsewhere also need a look. A test should check that getFilterType returns APP_INSTALLED, and that passesFilter follows whatever DeviceUtil reports for the package.